The voice screen's presenter still uses the old way of calling the report service and attaching success callbacks. The other presenters (storeys, messages, attendance detail, warnings, worker list, worker routes) are moving to one shared request style, so the voice presenter is now the odd one out. It should use the same style while keeping its behaviour: loading voice history, loading voice types through the cache, uploading a recording and then notifying the helmets, and sending preset voices. Keeping every presenter on one pattern makes the request layer easier to maintain and change.

Today VoicePresenter reaches the report service through the `ApiFactory.reportService` property. It wraps single-object calls in `getObservable` and paged calls in `getListObservable`, and registers results with `setSuccessCallback` inside a receiver-style block. That covers `getVoiceRecords` for history, `getVoiceTypes`, which fills `VoiceTemplateCache` before it shows the types, `uploadFile` followed by `sendHelmetAudio`, and `sendHelmetVoice`. The presenters around it are being moved to `ApiFactory.getReportService()` with `subscribeCall` and `subscribeListCall`, where the block gets a parameter and success is registered as `it.success`. If VoicePresenter is left behind, it keeps the old helpers alive for one class, probably, and it reads differently from everything next to it.

The other presenters use several shapes: `launchCall`, `launchList`, `launchObservable` with `successCallback`, and `onSuccess`. I am using `subscribeCall` and `subscribeListCall` because that is the form the migrating presenters share for calls that only need a success handler. `launchCall` still appears in places that pass the result straight through, but every method here uses a success block, so the subscribe form fits. The voice endpoints keep their names on the report service. Unlike the storey, warning and route presenters, no method renames are needed here. I should still check that `getReportService()` exposes these methods with the same signatures and result types.

With a lambda parameter, `it` appears twice: the outer one is the callback holder, the inner one is the success value. Inside `success` the inner `it` shadows the outer, so `it?.list`, `it.isNullOrBlank()` and the `MutableList<WarningTypeEntity>?` cast still refer to the result. I need to confirm this inside the nested upload flow. A blank upload URL must still show "文件上传失败" and skip the helmet call. The cache check before fetching types stays as it is.

Tests should confirm four things. History still forwards the nullable list. Voice types are written to `VoiceTemplateCache` before they are shown. A blank upload URL shows the failure message and never calls `sendHelmetAudio`. IMEIs are still joined with commas in both send paths.